The service list still fetches service thumbnails, and passes preview links, over plain HTTP while the rest of the app moves to HTTPS. Images and previews in this list should load from the same upload path over HTTPS so all traffic is consistent.

In ServiceAdapter, getView loads the service thumbnail with Picasso when getServiceImage() is non-null. It builds the image URL by prefixing a hard-coded plain-HTTP upload path, and it falls back to icon_img_normal on error. The click listener builds the same prefix for the "pic_url" extra it hands to ImagePreviewActivity. Both places need to switch to HTTPS. If only the thumbnail switched, the preview screen would still request the old scheme. The host and path stay as they are, and only the scheme changes.

A shared constant for the upload base is tempting, since the prefix is duplicated here and in sibling adapters. However, those adapters use different hosts, and the wider HTTPS sweep edits each literal in place. I'll keep this to a scheme change. A check should confirm that both the Picasso URL and the preview extra start with https and still end with the image name.